The second-number purchase screen no longer fits the page fragments it hosts. The region, number and detail pages post page switches through the shared buy-flow activity view model, but the activity still listens to the older switch view model. As a result, picking a region or a number never moves the flow forward. The activity also still uses the old guide and welcome dialogs and the old billing helper. It calls unclearly named methods on LiveData, the fragment transaction and the product type. The screen should move cleanly from region to number to detail, show the current guide dialogs, and load store products through the common billing manager.

Right now the activity gets a FragmentSwitchViewModel and observes its getSwitchEvent() through a one-letter method. For each FragmentSwitchBean it builds a fragment for the slot index, puts the bean in the bundle under "sec_num_params_detail", and replaces the container. When the index is 0, 1 or 2 and a fragment is already present, it adds the transaction to the back stack. Then it commits, unless the fragment is already added. The transaction calls are j, C, o and q, and the product type is m. None of these names says what it does, so the code is hard to check.

The real break is the shared view model. The region and number fragments get BuySecNumActivityViewModel from requireActivity() and call setCurrentFragmentLiveData with a FragmentSwitchBean built from INDEX_NUMBER_LIST or INDEX_NUMBER_DETAIL. Because the activity observes a different view model, those events go nowhere. I will switch the activity field to BuySecNumActivityViewModel and observe getCurrentFragmentLiveData() with the normal observe(this, ...). The renewal path and the default start then call setCurrentFragmentLiveData, once with the renewal bean and once with page 0. I could keep the old view model and relay events between the two, but that leaves two sources of truth for the current page. Pointing everything at the one model the fragments already use is simpler.

While I am in the observer, I will write the transaction calls as beginTransaction, replace, addToBackStack and commit. The slot logic does not change. Index 0 to 2 still goes on the back stack only when getFragments() is non-empty, so the very first page is never stacked and back closes the activity from there. The early return for an already-added fragment also stays as it is.

The dialogs move to their current classes. The first-run guide and the toolbar guide button open SecNumGuideDialogFragment. The tty prompt, which shows only when hasTtyShowed and showTtyDialog are both true, opens BuyToSendMessageGuideDialog. A renewal still returns before that prompt and before page 0, so it lands directly on the detail page.

For products, the query goes through GooglePlayManager and its ProductsCallback, and the list type becomes SkuDetails. The accessor's name, WonUndoneApproximation, is unclear, but it is what the manager provides, so I use it as is. ProductFilter belongs to the old billing package, and I drop it here, so the loaded list goes to the billing view model unchanged. With no filter, the size check after the non-empty guard can probably never fail, and the comment about a fully rejected reply becomes stale. I should either tidy both or confirm whether the new manager already narrows the list. A null or empty reply, or a failure, still leaves the purchases unset.

A test should check four things. A plain launch shows the region page with an empty back stack. Choosing a region shows the number page, and back returns to regions. The "renewal_detail" extra opens the detail page with no guide or tty dialog. A non-empty product reply reaches PurchaseViewModel.setPurchases, and an empty reply leaves it untouched. I also still need to look at the rest of the project for other users of FragmentSwitchViewModel, the old dialogs and BillingManager.